The shortcut detail bottom sheet has no working share action. Its view model can emit a share event, but nothing in the sheet listens for it, so tapping share does nothing. Users should get the system share sheet with the shortcut's name as plain text.

ShortcutDetailBottomSheetFragment observes viewModel.isLoading to toggle the loader, but nothing observes viewModel.shareEvent, so whatever the view model posts goes nowhere. The fix is one more observer in the same block, tied to viewLifecycleOwner. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to the emitted item's name, wraps it in Intent.createChooser with a null title, and starts it from the fragment. Because the fragment starts the activity itself, no FLAG_ACTIVITY_NEW_TASK is needed. That flag is what the shareText Context extension in the participant_detail package adds. I could reuse that helper, but it lives in another feature's package, and the inline intent matches how the other share observers are written.

One edge case is a null or empty name. I need to check what type shareEvent actually carries. If it is a plain LiveData rather than a one-shot event, the chooser could probably reopen when the view is recreated. A test should check that posting a share event starts a chooser wrapping ACTION_SEND with the name as EXTRA_TEXT.